The course syllabus offers a "Rate this course" card, but nothing checks that a subscriber can actually rate a course from it. We want coverage showing that an active subscriber who opens a course's syllabus, taps the card and gives a thumbs up ends up with that rating kept locally for the course, and sees the dialog close afterwards. Without this, a broken rating flow could go unnoticed.

The course catalogue and syllabus tests already sign a learner in through the `courses` helper, tap into a course, and check which activities open from syllabus items. None of them touch the rating card. I am adding a scenario for an active subscriber: open "Cloud Basics", wait for "Rate this course" to appear, tap it, and pick the thumbs-up button in the dialog. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to reach that dialog without reaching into fragment internals, so I import it.

For the outcome, I would rather check what the app keeps than only the UI. So I fetch `UserRatingTable` from the application's kodein container and look for this user's rating on the entity id "la_course_LA_COURSE_7". The comment notes that what gets stored is the server's reply to the post. That makes this a full round trip and not just a local write. Both the post and the storage are asynchronous, so I wait for the row to exist rather than asserting straight away. Then I pin the score to 1 for a thumbs up. I also wait for the dialog to stop showing, because the dialog should probably only close once the rating has been handled. I am guessing at how the app maps the course to that entity id, so I should confirm that format against the rating code.